In closeConnection, the local flag that records whether the active connection type is coupled has a name suggesting a comparison of two types. This misleads anyone reading how the return value is chosen. Rename it to match what it holds, with no change in behaviour.

In closeConnection, a boolean is set from isCoupledType(getConnectionType()). It is cleared to false when the coupled connection type is 5, right after SerialDriver.close() runs and setCoupledConnectionType(0) is called. At the end the method returns 0 if the flag is still true and result otherwise. The current name, isSameTypeCoupled, suggests the code checks whether two types match. What it actually holds is whether the currently active connection type is coupled. That makes the final ternary harder to reason about, especially next to getCoupledConnectionType, which is a separate value.

I am renaming the variable to isActiveTypeCoupled at its declaration, at the reset inside the type-5 branch, and in the return expression. The variable is local, so nothing outside the method has to change. The logic stays exactly as it is, including the early authorization check and the way result is chosen, so existing tests of closeConnection's return codes should keep passing unchanged. No new test is needed beyond confirming those still pass.